The history screen works, but its code says the opposite of what it does in places. The paging flag is called "has next page", yet it stores the server's "isend" value, and the scroll handler asks for more rows only while that flag is false. The date-header code names the previous row's time "next". The POST form fields are kept in a map called "headers". The station sensor type is a bare "0". We want these names to match what they mean so the next person can change paging or grouping safely, with no change in behaviour.

Right now the history fragment keeps a boolean `mHasNextPage` that starts false. When a page comes back with rows, it is set straight from the server's `jObj.getBoolean("isend")`. `onScroll` loads another page only when `!mHasNextPage`. The logic is correct, because we fetch more until the server says we are at the end, but the name states the opposite. Anyone reading `if (!mHasNextPage)` will think we load a page when there is no next page. That is the main trap here, and the cause is only naming. The value and the condition are already right.

I'll rename the field to `mIsLastPage` and leave its initial value, its assignment from "isend" and the negated check in `onScroll` as they are. Inverting the stored value to make the old name true would be the other way suggested by the code. I'm rejecting it because it would mean negating the server flag at assignment and flipping the scroll condition. That touches logic in a feature that already works. A rename can't change behaviour. The existing comments about "isend" already describe the field as "load only while false", so they stay accurate.

In the adapter's `getView`, the row's local time sits in `c`, and the earlier row's time (index `position - 1`) sits in `nextCreated`. I'll call them `created` and `prevCreated`. The comparison of the first ten characters, the "00000000000" placeholder for row 0 and the header text all stay as they are. The edge cases don't move either. Row 0 always gets a header because the placeholder never matches a real date prefix. Both strings still need at least ten characters or `substring` throws. I'm renaming, not fixing that. The value set on `holder.created` becomes the renamed variable too.

The two `getParams` overrides build a `HashMap` named `headers` that holds the single encrypted "p" form field. Volley treats what `getParams` returns as POST body parameters, so I'll call it `postParams` in both places. `getYear` and `getMonth` each store the formatted string in a local and return it right after, so I'll return the format call directly. `getSensorTypeIcon` compares `type` against a literal "0" while the other branches use `Sensor` constants. I'll use `Sensor.TYPE_STATION` there. I still need to check that this constant exists in `Sensor` with the value "0", and add it if not. If the value differs, station rows would quietly get the wrong icon. The comment above that branch still says type "0", which stays true as long as the constant holds that string.

Other screens have the same kind of clean-up going on. MainDVR swaps its magic result codes for named fail constants and renames its misleading `isAdmin`, MainHome replaces drawer index literals and a request code, and the location service gets proper listener parameter names. Those are separate. The only thing this file depends on from outside is the station type constant.

Since nothing should behave differently, tests should pin down the existing behaviour. With "isend" false after a page that returned rows, scrolling to a new last item bumps `mPage` and sends a request. With it true, no request is sent. An empty page must leave the flag unchanged. Scrolling to the same last item twice must not load twice. The first row always shows a date header, and a following row on the same date hides it. A type "0" sensor with value "on" gets `se_his_s_icon`, and with any other value gets `se_his_sc_icon`. The POST body must still carry exactly one "p" field.